A Widget can be positioned and hidden, but it cannot be resized by a scale factor or rotated. Callers who want a widget drawn larger, smaller, or turned about an axis have no way to do it. Widgets should support per-axis scaling and per-axis rotation in degrees.

Today Widget holds a translation Transform for screen position and depth, plus a visible flag and a size vector. getTransform and setPosition cover placement only. There is nothing for scale or rotation, so any enlarging or turning has to be faked through size or handled outside the widget. I am adding two more Transform fields next to translation instead of widening the size vector. That keeps position, scale and rotation as separate per-axis triples the renderer can combine. Scale defaults to 1 on every axis and rotation to 0, so existing widgets draw exactly as they do now. I am adding a getScale getter, setScale, and setRotate, which takes degrees around x, y and z.

Storing the values does nothing on its own. The drawing code, probably in other files, still needs a look so it applies scale and rotation when it builds the widget's matrix, and the order it composes them in matters. I am not adding a getter for rotation yet. A test should check the defaults, and that a widget with untouched scale and rotation renders the same as before.